On the "my map" screen, sacoleiras who have open pepinos or returned cheques (entries not yet tied to a payment place) can appear with wrong figures, likely an inflated total for their open DIGITADO/TRANSFERIDO orders, and the two map queries do extra work for nothing. Each sacoleira should appear once, with her real open-order total, whether or not she has such pepinos or cheques. Both the SACOLEIRASSTATUS-based query and the SACOLEIRAS-based one need this, so the map shows values the seller can trust.

Both queries join the sacoleira table to her open orders. The first uses a LEFT JOIN on PEDIDOS so sacoleiras with no open order still appear. The second uses an INNER JOIN on a subquery that already sums VLTOTALPEDIDO per sacoleira. After that, both also LEFT JOIN PEPINOS and CHEQUESDEVOLVIDOS on ID_SACOLEIRA with ID_PRACAPAGTO = 0. Each of those tables can hold several rows per sacoleira, so every order row is repeated once for each combination of a matching pepino and a matching cheque. The result is then grouped by S.ID_SACOLEIRA, so any sum or count over the order side is multiplied by that fan-out. That is most likely where the wrong totals come from.

I could keep the joins and move pepinos and cheques into pre-aggregated subqueries, the way the second query already handles PEDIDOS. That only pays off if the query uses their values. The debt-only check the first query's comment mentions probably relies on columns of the status table and not on P or C. Before I drop the joins, I still need to confirm that no P. or C. alias appears anywhere in either query, whether in the select list, the WHERE clause, the GROUP BY, or the debt check. If one does, removing the join would break the SQL, and that column would need its own aggregated subquery instead.

The WHERE clauses on S.GPS and the GROUP BY stay as they are. A test should seed one sacoleira with one open order plus two open pepinos and two open returned cheques. Each query should then return her once, with the order total unchanged. A sacoleira with no open order should still come back from the first query with a total of 0.